The string and collection emptiness helpers in the Empty utility have one-letter names, d and e. Calls such as !Empty.d(...) in Poi tell a reader nothing about what is being checked. Comments even have to mention "the Empty.d check" by name. This makes the model, enum and API request code hard to review. I want both helpers to have descriptive names, and every caller and comment across the codebase to use those names. Behaviour must not change: every guard should accept and reject exactly the same values as it does today.

Today Poi routes all its emptiness checks through Empty.d. That covers the livestream_project lookup, which prefers subSubProject over subProject. It also covers the id checks in getProject and getSubProject, the sub_sub_project value check in getSubprojectId, and both branches of getTitleCity. Several comments describe this logic as "the Empty.d check". The same helper, plus Empty.e for collections, appears in ProjectSettings, ShopProduct, MembershipPlan, the enums, the API request classes and MediaContainerSimple. The names don't say what they test. A Settings comment notes that the string check treats null as empty too, and that is exactly the kind of fact a name should carry.

I'll rename d to isEmptyString and e to isEmptyCollection. I'm not adding new methods next to the old ones. Keeping both would leave two names for one check, and the cryptic one would keep spreading. The rename has to reach every call site at once, or the build breaks. That includes files beyond Poi, and I still need to search the whole project for any remaining Empty.d or Empty.e uses. The comments that name the check get the new name too, so they stay accurate. Other short-named helpers such as MediaUtils.g and ReflectionUtils.b are also unclear, but they are a separate job. I'm leaving them alone here so this change stays a pure rename.

Nothing in the conditions changes. The only difference is which name is called, so every branch keeps its current result. In getTitleCity, if title is empty the code still returns city even when city is null. In getSubprojectId, an empty sub_sub_project value still falls through to sub_project, which is returned without a check. In the ActivityApi request, fat is still tested only for null, while protein and carbs use the string check. I'm deliberately not touching any of these quirks in this pass.

Tests should pin down the behaviour around the rename. For getTitleCity, cover a null title, an empty title, an empty city, and both parts present, which gives "Studio Hamburg". For getSubProject, check that a subSubProject with an empty id yields subProject. For getSubprojectId, check the fallthrough. For the collection helper, a null or empty list should make ShopProduct return early and make SubProfession.asString return "".